The dependency resolver behind ReservationSlotComponentImpl relies on Koin internal API and now draws an opt-in requirement from the compiler. This produces warnings, or build failures where warnings are treated as errors. The class should compile cleanly with its behaviour unchanged.

DependencyResolver is a lazy initializer. It takes a component and an index and returns one dependency: 0 gives localization, 1 our restaurants, 2 the selected restaurant, 3 the reservation store, and any other value gives configuration. The body resolves these through the component as a KoinScopeComponent. Somewhere in that body it probably touches Koin API marked KoinInternalApi, which the compiler flags as needing an explicit opt-in. I still need to confirm which call that is.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class. That covers every branch of invoke at once, instead of annotating each call site. Adding the opt-in at module level in the build config would also work, but it would silence internal-API use across the whole module, which is broader than I want. No runtime behaviour changes. The other resolvers and components that go through the same Koin path probably need the same annotation, so I'll check them. A build with warnings as errors, plus the existing resolution tests for each index, should confirm this.